The org user picker crashes in two situations. The first is when someone removes a selected person or toggles a selection while the fragment manager holds a fragment that is not a tree fragment, for example one added by an image loader. The second is when a person search or an org tree request comes back empty or without data. In both cases the tree, search and map views should simply update, or show nothing, without throwing. This matters because the screen is used to pick recipients, and a crash loses the user's whole selection.

Two places in this activity iterate over getSupportFragmentManager().getFragments() and cast every entry to BaseOrgUserTreeFragment so they can call updateOrgData. One is the onDelectItem callback, which at least skips nulls. The other is the selection update, which does no check at all. The manager is shared, so any unrelated fragment added to it, such as one an image loader attaches, makes that cast throw ClassCastException. The fix is to guard both loops with instanceof BaseOrgUserTreeFragment. That check also excludes null entries, so it replaces the old null check and nothing is lost. I'm not filtering by tag, because the tree, search and map fragments should all be updated, and I can't be sure every relevant fragment is registered under a known tag.

In the search callback, when listNodeResult is null or has fewer than one element, the code casts listNodeResult itself into mListSearchPerson. That leaves mListSearchPerson null on a failed search, and whatever reads it later probably dereferences it. I'm assigning a fresh empty ArrayList instead, so the search fragment always gets a list. The existing branch that passes the result on to the "search" fragment through its instanceof check stays as it is.

The child and parent node fragments have the same kind of problem. Their lists start null and are overwritten with whatever data the response carries. They now start as empty lists, and the handlers return early when the reply has no nodes or no tree. Tests should cover these cases. An extra non-tree fragment in the manager during a delete and during a toggle must not crash. A search returning null or an empty list must yield an empty mListSearchPerson. A node response with null data must leave the fragment's list empty.